The favorite-match row no longer fits the shared item contract and binding classes used by the other favorites rows. It still overrides the old inflation hook and types its score sub-binding with the old class. It should follow the current inflation hook name and the current match-item binding type. Otherwise it fails to compile and the favorites list cannot render match rows.

Right now FavoriteMatchItem overrides inflateBinding. It inflates favorite_match_item without attaching it, adds the view to the parent by hand, and binds it with PlaceScoreBinding. In bind, it reads binding.score as a ScoreBinding2. The item base and the generated bindings are being renamed. HeaderItem, FinishedSeasonItem and FavoriteTeamMoreItem now override inflate. FavoriteTeamMoreItem also moves to TeamChevronBinding and a Function0 tap action. So this row must follow the same pattern, or its @Override stops matching and the score field type no longer lines up.

I keep the change minimal. I rename the override to inflate and retype the score field and its import as MatchItemBinding2. The inflate-then-addView-once behaviour stays, as do PlaceScoreBinding, the checks and the CompetitionItemBinder wiring. I still need to confirm that PlaceScoreBinding's score field really is MatchItemBinding2 now, and that the child-host code after this point uses nothing that only ScoreBinding2 had. A test should check that inflate adds the view to the parent exactly once and that bind gets a non-null score binding.